This generated message class for the card-on-file error display request still uses the older Wire runtime idioms. It reads unknown fields through the `unknownFields()` accessor function, and it sanitizes strings through the static `Internal` holder. The other generated messages are moving to the current Kotlin Wire API, so this file should follow. It should read unknown fields as a property everywhere and call the sanitize helper at the top level. Encoding, equality, hashing, `copy` and `toString` output must not change. This keeps the generated sources consistent and compiling against the updated runtime.

Right now `CardOnFileErrorDisplayRequest` calls `unknownFields()` as a function in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads. `toString` prints the message through `Internal.sanitize(message)`, and the file imports `com.squareup.wire.internal.Internal` only for that call. Sibling generated files such as `ResilientBusMessageAck` and `DisplayCustomerDetails` are being moved to property access and top-level internal helpers like `checkElementsNotNull`. That suggests the runtime now expects the Kotlin-style API, and this file should be brought in line with them.

The fix is mechanical. Every `unknownFields()` call becomes the `unknownFields` property. The import changes from `Internal` to the top-level `com.squareup.wire.internal.sanitize`, and the `toString` call becomes `sanitize(message)`. I could keep `Internal` and only switch the accessor, but I'd rather match how the neighbouring files look now. Leaving a mix of the two styles makes later regeneration diffs noisy, and it keeps a dependency on the old holder object. Calling the function through some other path would also work, but the top-level import is what the other files adopt.

The `copy` default needs care. Its parameter is itself named `unknownFields`, so it has to say `this.unknownFields` explicitly. A bare `unknownFields` in that default position would be read as the parameter being declared, not the message's value. The `ResilientBusMessageAck` change writes the bare name, and it probably relies on default-value scoping. Using `this.` here avoids that ambiguity. The other places have no shadowing: `equals` compares `unknownFields` to `other.unknownFields`, and the adapter uses `value.unknownFields`.

The behaviour should be unchanged, and I want to keep it that way. `hashCode` still seeds from the unknown fields and folds in `message` with a multiplier of 37, and a zero result still means it is recomputed. The forward `encode` still writes field 1 and then the unknown bytes. The reverse encode still writes the unknown bytes first, so they land after field 1. A null message is still left out of `toString`. I'm not touching any of those comments or orderings. I still need to check that the Builder and decode sections compile without further edits, for example if `buildUnknownFields` usage changed elsewhere.

A test should round-trip a message with a set `message` and some unknown bytes through both writers. It should assert that the encoded bytes are identical and that `encodedSize` matches. It should check that `equals` and `hashCode` account for unknown fields, that `copy()` with no arguments preserves them, and that `toString` sanitizes and omits a null message.